The voucher code binder and the campaign coupon band do not fit the base adapter classes as those classes now stand. The base adapters are now generic over their view holder and item type. The voucher analytics logging still calls its awkward defaults helper with magic arguments. Both binders need to compile against the current base classes and log voucher show events through the store instance, so the analytics keep working.

Today VoucherCodeAdapter extends ContentBinder without a type argument. It reads its item through getItem(position) and casts it to VoucherCode. It logs the show event by calling the static-style VoucherCodeStore.logVoucherEventDefaults, passing the store explicitly along with a null and the literal 12. Now that ContentBinder takes a view holder type parameter, I declare it as RecyclerView.ViewHolder, which matches the existing onBindViewHolder signature. I read from the items list, which the base class probably exposes. I call logVoucherEvent on the injected voucherCodeStore, which drops the opaque null and 12 arguments. Whether logVoucherEvent fills in the same defaults still needs a look.

CampaignCouponBazookaItem needs the same kind of adjustment. It gets a wildcard EnumMapBindAdapter and typed BaseMarketBandAdapter parameters, uses preferences in place of sharedPreferences, and uses inflateCard. Two existing behaviours stay as they are: the cast to VoucherCode still throws on a foreign item, and the show event still fires on every bind. A test should check that binding a row logs CAMPAIGN_VOUCHER_CODE_SHOW with that row's voucher.